The presenters that load cached data, including BookDetailPresenter, import unclear single-letter types such as io.reactivex.f.c and io.rx_cache2.d. Readers cannot tell what these are, and they do not match the library's public API. The presenters should use the proper RxJava observer and RxCache eviction types, so that the cache calls are readable and maintainable.

In BookDetailPresenter, loadRecommendDetail passes a DynamicKey made from sourceType joined to catId, plus a new d(false), to getFanBookDetailRecommend. The class named d is probably RxCache's eviction flag for a dynamic key, and io.reactivex.f.c is probably RxJava's disposable observer. I will use the named types, EvictDynamicKey and DisposableObserver, from io.rx_cache2 and io.reactivex.observers. Passing false keeps the meaning: the entry is not evicted, so cached data can still be served. I am not changing any cache keys. The comment about the key differing from RecommendBookPresenter's stays true.

The same unclear types appear in RecommendBookPresenter, RankPagePresenter, HotSearchPresenter and TipsPresenter, so I need to update them all together. Otherwise the code base ends up mixed. Every import should be fully qualified, and I should check that the now-unused DisposableObserver import of the f package is gone. The Schedulers.b() calls in this file are also unclear and need a look. A compile check plus a test that the recommend list still loads from cache would cover this.